Width and height modifiers across the Compose UI are built through calls like ti8.f, ti8.h and ti8.j. These names say nothing about what the call does, so readers cannot tell at a glance whether a call fills the width or sets the height. Call sites should name the sizing operation clearly.

In this self-assessment column, both entries, the previous and current self-descriptions, get a modifier built as ti8.f(modifier, 1.0f). Judging by how the same call is combined with heights elsewhere, that call probably makes the element fill the full width, which matches the comment that each entry spans the full width. The name ti8.f hides that. Other call sites pair ti8.f with ti8.h for a fixed height and ti8.j for bounded height. I want each of these calls to read by its meaning: fillMaxWidth, height and heightIn, grouped under SizeModifiers.

This is a rename only. Arguments and behavior stay the same, including the 1.0f fraction, so layout should not change. Wrapping ti8 in a named helper would leave two names for one thing, so I'd rather replace it at every call site. That covers CompatFactory, ProgressContent, RenderStep and others, and some files probably still need a look. A layout or screenshot test should confirm that both entries still span the full width and that the divider still sits between them.